The hand-written parcel readers fail when the nested item types (for example the credit-card entries) move to the Parcelize plugin, because they look up each item's companion CREATOR directly. Nested items should still read back intact, in order, without depending on that companion.

Today CreditCardListResponse's Creator reads a count and then calls CreditCardResponse.CREATOR.createFromParcel once per card, so each card consumes its own fields in sequence. That works only while CreditCardResponse declares its own companion Creator. Once such a class is annotated with Parcelize, the plugin generates the CREATOR, and Kotlin source probably cannot refer to it as a companion member. The same pattern appears in other readers across the project, such as the quote address, dealer address, service campaigns, additional services and dialogs, so all of them need the same treatment.

I'd rather not keep hand-written companions on the nested classes just so these call sites compile. Parcelize provides a typed lookup for a Parcelable's creator, which works whether the class has a generated or a hand-written CREATOR. Every read must still consume the same bytes in the same order, so the surrounding count and null-flag handling stays as it is. I still need to confirm that the Kotlin version in use includes that lookup. A test should write a list of several cards, including an empty list, and check that reading it back gives the same size, order and field values.